The dismiss-on-click listener takes a shared mutable holder and casts its contents to a Dialog only when clicked. A caller that forgets to fill the holder fails late with an unclear error. The listener should take the dialog itself, so the type is checked up front and callers stay simple.

Today DismissDialogListener keeps a Ref.ObjectRef as dialogHolder. In onClick it casts element to Dialog and calls dismiss(). Nothing guarantees the cell holds a Dialog when the click arrives. An unset cell probably fails with a null pointer error at click time, and a cell holding some other type fails with a class cast error. The holder only helps if the dialog is created after the listener, or swapped out later. The sibling listeners (DismissClickListener, RatingSubmitListener, ChangePasswordListener) are moving away from holder cells to plain typed references, so this class should follow the same pattern.

I'll make the field and constructor take a Dialog directly and call dismiss() on it. That lets me drop the kotlin.jvm.internal.Ref import and rewrite the class comment. The field keeps the name dialogHolder, but readers of that field still have to change, since its type is now Dialog rather than Ref.ObjectRef. Every constructor call has to change, though. Each caller must now pass a built Dialog rather than a cell, which means the dialog has to exist before the listener is made. I still need to check each call site for that ordering. A test should confirm that one click calls dismiss() on the exact dialog passed to the constructor.